Opening the story viewer can crash. This happens when the passed story has no slides, when none of the loaded stories contains any slides, or when the passed story is not among the loaded stories. The viewer should handle these cases without throwing. It should show nothing when there are no slides, start at the first slide when the passed story's slide isn't found, and fall back to the passed story for the favorite and like state.

In StoryItemPresenter's success callback, slideIndex is computed by matching initStory.slides[0].id, which throws when the initial story has no slides. If that slide isn't in the flattened list, indexOfFirst returns -1, so slides[slideIndex] in showDetailButton throws. If the flattened list is empty, that access fails too. storyIndex is also -1 whenever no loaded story has initStory's id, as the existing comment admits, and stories[storyIndex] then crashes in the favorite and like calls.

My fix is to return early when slides is empty. For the lookup I use firstOrNull()?.id and clamp the index with coerceAtLeast(0), so a missing match lands on the first slide. For favorite and like I read stories.getOrNull(storyIndex) and fall back to initStory, which is the best available source for its own flags. I chose defaults over aborting so the viewer still opens when loaded data only partly matches.

StoriesSliderViewModel repeats the same pattern, and its storyFavouriteChanged and storyLikeChanged index stories with !!, so they need guarding too. The fragment's stories binding needs an empty-list guard. Tests should cover an initStory with no slides, an initStory absent from the loaded list, and an empty slides result. They should check that there is no crash, that slideIndex is 0, and that the favorite and like flags come from initStory.